On the third registration step, saving the record does not handle the animal photo properly. When no photo has been chosen, the app still tries to write an image file. When a photo has been picked from the gallery or taken with the camera, it is probably not the image that gets written, because the chosen picture never reaches the save step. The photo folder is also checked in one location but created and written in a hard-coded one. Saving should write the actually chosen photo, under the animal's photo name, to the same folder that is checked. With no photo chosen, it should take the existing no-photo path.

The save button's handler calls addData() first, which assigns Photoname. It then checks Photoname.length() >= 0 before requesting storage permission and calling createDirectoryAndSaveFile(imageBitmap, Photoname). A length is never negative, so that check always passes and the else branch is unreachable. Meanwhile onActivityResult shows the gallery bitmap and the camera thumbnail in tvphoto but never assigns them to imageBitmap. So the save step probably receives null or a stale bitmap. The real question is whether a picture exists, so I will test imageBitmap != null. I will assign imageBitmap in both the gallery branch and the capture branch. I will keep the comment above addData() true: it still has to run first because the file is saved under Photoname.

REQUEST_IMAGE_CAPTURE is 1. Results are routed by request code, and I want the capture request to have a value of its own. I will move it to 2, keeping it distinct from SELECT_PHOTO at 100. Any other request code the activity uses still needs a look to be sure 2 does not clash with it.

In createDirectoryAndSaveFile, the existence check uses Environment.getExternalStorageDirectory() plus "/ANIMALS_PHOTOS". But mkdirs and the file path use a literal "/sdcard/ANIMALS_PHOTOS/". On devices where those paths differ, the check and the write disagree. Reusing the same direct File for mkdirs and as the file's parent removes that mismatch, and is simpler than keeping two paths in sync.

A test should pin down three cases. Saving with no photo reaches the else branch and writes nothing. Saving after a gallery pick writes that bitmap as Photoname inside ANIMALS_PHOTOS under the external storage directory. A camera capture, which still yields only the small thumbnail, is written the same way.